On the mountain chart fill example, turning on the swap-axes toggle lays the X axis along the plot's height and the Y axis along its width. The mountain series does not follow. Its fill and its outline are still drawn as if X ran across the screen, so they no longer match the axes. When the Y axis is horizontal, the series should be drawn rotated with them, with X running down the screen, and the outline should stay on top of the fill. This should work for both palette-driven and static fills and strokes.

When the series is drawn, the fill goes through `drawMountainArea` or `drawMountainAreaStatic` with `p.xCoordinates`/`p.yCoordinates`, and the slot after the coordinates (or after the palette) carries `isSpline`. The outline goes through `drawLinesDynamic` or `drawLines` with the same arrays in the same order. Nothing in the render path knows whether the Y axis is horizontal, so a swapped chart gets an unrotated mountain. `isSpline` in that fill slot is probably the wrong value for what the renderer expects there, which looks like an orientation flag.

In the pass-data update step I will record `p.swapped = getYAxis().isHorizontal()` next to `isSpline` and `isClosed`. The pass data needs that field and an `isSwapped()` accessor, which I still need to check or add. For the fill I will keep the arrays as they are and pass `p.isSwapped()` in that slot. The mountain renderer has to know which axis the baseline sits on to close the area correctly, and swapping the arrays alone would not tell it. The line calls take no such flag, but they still get `isSpline` and `closed`. So for the outline I will swap the two arrays when swapped, giving `lineX`/`lineY`, and leave `isSpline` and `closed` alone. Drawing order stays fill first, then lines.

A test should select the first fill entry, check the toggle, and draw. It should confirm the X axis scale now has more steps than the Y axis scale. It should then sample the bitmap at the Y offset of value 2 and the X offset of 19, used as (column, row), and expect the peach fill there. That means red above 0xD0 and red > green > blue, which shows the area really turned rather than only the axes moving.